The data-binding classes check the magic literal 0 in their include-change callbacks to spot a whole-object change of a child binding. Every such check should state that meaning with the generated binding constant for "all fields", so the intent is clear and tracks the generated id set.

In MasterRecordBinding2, onChangeLayoutRight and onChangeLayoutLeft test fieldId against 0. Only that case sets a dirty bit, 0x1 for the right layout and 0x2 for the left, then continues; any other id does not take that branch. The 0 stands for "the whole observable changed", which the generated BR class exposes as _all. Reading a bare literal forces each reader to know that convention. The same pattern repeats in many sibling bindings, and their comments have to explain it.

I will import BR from app.ui.password and compare against BR._all. Behaviour should be identical, assuming _all is still 0, which the generated BR probably guarantees, though I should check that this is the right BR package for this module. The other bindings with the same callback get the same substitution, and any of them that lack the import need it. A test should confirm that notifying with BR._all still sets the dirty bits and that other field ids still leave them unset.